The video player screen does not build against the libraries the app declares. It imports and calls things under short, unclear names (c.a.a.t, getLifecycle().a, getSupportActionBar().w and .r) that do not match the public Volley, AndroidX lifecycle and AppCompat APIs. It should compile against those APIs, keep showing the selected video's title with an up arrow, and keep the YouTube player tied to the activity lifecycle.

Right now Playing_Video declares its Volley error callback as onError(t error), with t imported from c.a.a. It registers the YouTubePlayerView through getLifecycle().a(...), and sets up the action bar with getSupportActionBar().w(VideoListAdapter.selectedVideoTitle) and .r(true). None of these names exist in the real libraries, so the file cannot compile. The intent is clear from context and comments. The callback receives a VolleyError, like the other activities' ResponseListener implementations. The comment says the view is registered as a lifecycle observer, so that call is addObserver. The title call is setTitle, and the boolean call paired with the navigation click handler is setDisplayHomeAsUpEnabled. I map each one to its documented method rather than adding shims that keep the short names. Shims would only hide the mismatch, and Video_List and Video_Search need the same renames (plus the AlertDialog.Builder chain and the adapter's notifyItemInserted/notifyItemRemoved), so one consistent fix across files is cleaner.

Behaviour should not change. The empty onError body in this file stays empty. A Robolectric test should open the player screen after a video is selected and check a few things: the toolbar title equals the selected title, up navigation is shown, and the YouTubePlayerView is attached. The other screens' error dialog and paging also need coverage.